DeviceUtils exposes its density and screen helpers under one-letter names like a, b, C, q, o and D. Call sites such as the detail banner's height logic can't be read without opening the utility to see which call converts dp to pixels and which returns the display width. The calls should read by what they do, with no change in behaviour.

In DetailBannerHelper, maxBannerHeight comes from DeviceUtils.b with 498, which I take to be a dp-to-pixel conversion. showBanner starts height at DeviceUtils.C, the display width. When UrlUtil.q gives a valid two-element size, it recomputes height as that width times size[1] divided by size[0]. It multiplies before dividing, caps the result at maxBannerHeight, and uses it only if it is positive. So the banner is square by default and otherwise follows the image's aspect ratio. That logic stays as it is. I only switch these calls to dpToPx and getDisplayWidth, which describe what they return.

The same renaming runs through other callers, for example the feeds video adapter, the live room view and the price manager. They move together onto the descriptive names. Other callers in the project still need a check. I want to confirm that the old a and b really compute the same conversion, including rounding and the float overload used with 34f, before both map to dpToPx. A test should pin down three cases: the square fallback when the size is missing or not positive, the aspect-ratio height, and the cap at 498dp.